In RecommendAdapter, makeAcreageDesc takes two area parameters with almost the same names: acreage, the building area, and acrecage, the inner area. The two are easy to mix up and the misspelling hides which one is which. Give the inner-area parameter a name that reads as its own thing, so the building-versus-inner priority is clear at a glance. The displayed text and which value wins must not change. This is part of a wider cleanup of misleading parameter names across the adapters.

Right now makeAcreageDesc(acreage, acrecage, tvAcrecage) checks the building area first. If it is non-null and has a non-empty list, it shows "建面 " followed by one value or two values joined with "-", then the unit. Otherwise it does the same with the second parameter under "套内 ". If neither has data, it hides the TextView. The logic is fine. The trouble is that acreage and acrecage differ by one extra letter, so a reader or a later edit can easily use the wrong object in the else-branch and the typo goes unnoticed.

I'll rename the second parameter to acAcreage and update every use inside the else-if branch: the null and size checks, the get(0) and get(1) reads, and getUnit(). Control flow and strings stay as they are. I'm keeping the TextView parameter tvAcrecage as it is, because the goal is only to separate the two area parameters. Call sites pass arguments by position, so they need no change. Java parameter names are not part of the signature, so nothing outside the method breaks.

One thing I'm leaving alone: when the list has more than two entries, acreageText stays null and the label becomes "null㎡". That needs a separate look. A test should pin that building area takes precedence over inner area. It should also cover the one-value and two-value formats for each prefix, and the GONE case when both are null or empty. That way the rename is confirmed as behaviour-neutral.